The data-binding classes, including DialogServiceBookedBinding, read a mapper through `androidx.databinding.f.a` or `DataBindingUtil.a` and store it as a `DataBinderMapperImpl`. These references do not match the public data-binding API, and they leave the bindings tied to an unclear internal field. Each `inflate` and `bind` overload should touch the default binding component through the supported public API, so that the classes build against the standard library.

At present each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in DialogServiceBookedBinding first assigns `f.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The name `f` is unclear, and neither it nor the `a` field is part of the documented `androidx.databinding` API. That dependency is the problem. The local is never used afterwards, so it matters only for its side effect of touching data-binding initialization, as the comments in sibling bindings say. The public route for the same thing is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll switch the local's type and initializer to that and swap the imports. I'll keep the local rather than delete it, so the initialization touch stays. The delegation calls stay exactly as they are and still pass null.

This can't be done in one file. ActivityFotaBinding and ActivityDirectionLayoutBinding use `DataBindingUtil.a`. ActivityVehiclehealthBinding, AlertIgnitionV2Binding, FragmentBookServiceDetailBinding, FeedbackCategoryV2LayoutBinding and probably other bindings use `f.a`. All of them need the same edit. I still need to search for any remaining `f.a` or `DataBinderMapperImpl` use. A test should check that each overload still inflates or binds and returns a non-null binding.